When the player (type 2) finds a track already saved in the local audio cache and plays that file, the service still reports that it is streaming from the network. Whatever relies on that status treats local playback as network playback. Cached playback should not count as streaming.

Today isStreaming() returns true whenever there is a currentItem that is not an asset and the state is not Stopped. It never asks where the data actually came from. When preparing a track, the non-asset branch already asks AudioCacheService.findCachedFile for a local copy if playerType is 2. It passes either that path or currentItem.uri to setDataSource. So the knowledge that we are playing a local file exists at that moment and is then thrown away.

I'll keep a playingFromCache field and set it right after setDataSource, based on whether cachedFile was non-null. isStreaming() can then exclude that case. I could call findCachedFile again inside isStreaming(), but the cache might change after preparation, and a lookup there could be costly for a status getter. Remembering the choice made at setDataSource time is more accurate.

One edge case: the asset branch doesn't touch the field, so a stale true could linger. It doesn't matter, because isStreaming() already excludes assets first. The field is also only updated when that branch runs. A test should show that a cached non-asset item is not streaming, while an uncached one, or any non-asset item under another playerType, still is.